The invite records list misbehaves in two ways. If loading the next page fails, the page counter has already moved forward, so the next scroll skips a page of records. On refresh the list empties before the request returns, but the adapter is not told about it. The list must stay consistent and must not lose pages.

Right now onLoadMore increments limit and calls getData. Nothing undoes that increment in onError, so after one failed load the following load asks for the page after the one that failed. The failed page is never fetched. The fix is to step limit back in onError. I guard it with limit > 1 so a failed first-page refresh never drives the counter to 0 or below. I could instead increment only after a successful response, but the code is built around bumping first and having getData read limit, so undoing the bump on failure is the smaller change.

The second problem is in getData. When limit is 1 it clears list right away, but notifyDataSetChanged only runs later, on success. Between those two points the RecyclerView's adapter still reports the old count. It can bind positions that no longer exist, and that probably crashes with an index error. So I notify the adapter immediately after the clear. The same two issues are in the search screen, and I will fix them there too. A test should fail a page-2 load, then check that a retry asks for page 2, and that a refresh never binds rows from the cleared list.